The delete-confirmation bar and the command label for a style rule use the "derived style" wording. Wherever the UI talks about a single markup, including counts, descriptors and the delete confirmation, it should use one consistent markup noun, so users see the same term everywhere.

Right now the confirm step's collectItems passes TextField.derivedStyle to commands.addIfNonZero with a count of 1L, and computeCommand returns TextField.derivedStyle.getText(). Other places that name markups, like the header count in MarkupFormatter.emit and the RemoveMarkups DESCRIPTOR, also build their text from derivedStyle. So the noun users see is the derived-style phrase and not a markup name. The fix I want is to point these call sites at a markup-name field on TextField rather than re-wording derivedStyle in place. derivedStyle might still be meant for other contexts, and a separate field keeps the two meanings apart.

This is mostly renaming references, so the work is in covering every use. Here that is the confirm bar and computeCommand. The formatter header, the RemoveMarkups descriptor and the markup tips in AbstractPrimitiveView change alongside. I still need to check for any remaining derivedStyle references and decide if that field is still needed. A test should pin that the delete confirmation and the command text render the markup noun, with singular and plural forms right for counts of 1 and more.